The function classes in this package call ServerService helpers named like _lambda$validateZip$9. Those names say nothing about what the helpers do. Two validateZip helpers also do the same work, one simply forwarding to the other. The helpers should have names that state their purpose, with a single zip-to-ZipCode path. Readers then know which one to change.

ValidateZipResponseFunc2 keeps a zipPath string per instance. Its call passes that string and the Response to ServerService._lambda$validateZip$9. That helper only forwards to _lambda$validateZip$8, which returns null for a non-2xx response or a null body. Otherwise it builds a ZipCode, using the server's postalCode unless it is null or empty, and falling back to the zip that was asked for. ValidateZipResponseFunc already calls $8 directly. So the extra $9 is pure indirection, and the field name zipPath does not match what it holds, which is a zip code.

I'll rename the ServerService helpers to bodyOrThrow, wrapRequest and toZipCode, and drop $9 entirely. Both zip function classes will call toZipCode, and the field and parameter become zip. UploadReceiptImagesFunc and ValidateZipTransformer need the matching call-site updates, and the class Javadoc has to name the new target. Behaviour must not move. A test should pin down three cases: null for a non-2xx response or null body, fallback to the requested zip when postalCode is empty, and the server's postalCode winning when present.